The self-hosted IM chat screen has no tests for three user-facing flows. The first is sending a fun question from the chat's question entry. The second is the receiver answering a question on its card. The third is blocking the peer from the title bar's menu. A regression in any of them could go unnoticed: a question that never reaches the peer, an answer that never reaches the backend, or a block that only looks done. The chat screen's tests should drive each flow as a user would, against the stub backend. Each should check both what the backend stores and what the screen shows afterwards.

The chat activity tests already have what I need. There is a stub backend with a message store, plus `seedUsers`, `openChatWithPeer`, `waitFor`, `click` and a `rowCount` helper. `rowCount` idles the main looper for a short step before counting the list's children. So far the tests cover plain messaging. The fun-question card, its answer options and the chat menu's block action are not exercised, so I am adding three end-to-end tests in the same style rather than unit-testing an adapter or dialog on its own.

For sending, I tap `fun_question_entry` only once `message_text` is visible, since that signals the chat has finished loading. I then take the latest dialog as the fun-question dialog. The question text comes from the backend, so I wait until its send button is enabled. I read the question from the dialog instead of hardcoding one, because the backend chooses it. After sending, the conversation in the store should hold exactly one message from me. Its body should carry a `businessNotice` with action `QUESTION` and a content question equal to what the dialog showed. On screen, the first row's card should have that text as its title and "等待对方回答" (waiting for the other side to answer) as its status. The dialog should also be dismissed.

For answering, I seed the peer's question straight into the store. It is a message with a fallback text and a `businessNotice` whose content holds the record id, question id, both uids, the question, two options with string ids, and status 0. Opening the chat should show one row whose status reads "请选择一个答案" (please choose an answer). I click the second option, not the first, so the test proves the chosen option is sent rather than a default. I then wait for two things together. The conversation should grow to two messages, and the card status should read "已选择：出门逛街" (chosen: going out shopping). The new message should be an `ANSWER` notice with `answerOptionId` "2".

Reading card text needs its own small helper. It idles the looper like `rowCount` does, then looks up a view by id in the first row. It returns an empty string when there is no row or no such view, so the helper is safe to call inside `waitFor` before anything has rendered. That suits these tests, since each has exactly one card in view. I wait on combined conditions (row count plus text, or store size plus status) because the backend round trip and the rebind happen asynchronously.

For blocking, I tap `more_button` and check that the menu's blacklist label reads "拉黑" (block). I tap `tvBlacklist`, then confirm through the common confirm dialog's `common_confirm_tv`. The backend's blocked set for me should then contain the peer, and the chat subtitle should read "已将对方拉黑" (you have blocked the other side). I wait for the subtitle to become non-empty before asserting, so an unfilled view does not fail the test early.

Beyond this file, the stub backend probably needs a fun-question source and answer handling, plus a `blocked` lookup on its store. The chat screen also needs to wire its question entry, option clicks and menu to those endpoints. I still need to check each of these when running the tests.